When external storage is mounted but the app's folder can't be created there, the photo-path helpers still build a path from the failed folder lookup. The resulting PNG or JPG path is unusable and saving the image fails. In that case the image should fall back to the app's internal files directory, the same as when no storage is mounted.

The two helpers that build timestamped image paths, one for ".png" and one for ".jpg", decide only on isSDAvailable(). If it is true, they join getFolderName(directoryName) with the separator and timestamp. Otherwise they use context.getFilesDir(). The trouble is that being mounted doesn't mean the folder exists. getFolderName can probably fail to create the directory and return an empty string. The caller then ends up with "/timestamp.png", a path at the filesystem root. I still need to confirm exactly what getFolderName returns on failure, since the fix relies on it being empty or null.

I'll call getFolderName only when storage is available, keep its result, and use external storage only if that result isn't empty according to TextUtils.isEmpty. Any other case drops through to the existing internal-directory branch. Checking the result also covers a null return. I'll apply the same change to both methods and update the comment to name the new fallback case. A test should cover storage mounted with folder creation failing and expect a path under getFilesDir. It should also check that the normal external path stays unchanged for both extensions.